WinkDevice compares advertising record types against bare numbers, 7 and 255, with comments explaining what they mean. That is hard to read and easy to get wrong. The type checks should use AdRecord's named type constants for the 128-bit service UUID and manufacturer data records, so the meaning is clear from the code itself. Behaviour must not change.

Right now findServiceRecord walks mAdRecords and treats any record whose getType() equals 7 as a 128-bit service UUID, keeping the first one whose get128ServiceUuidString() matches WinkGattProfile.WINK_SERVICE. The pairing-mode check returns on the first record of type 255 and reports true when its data is non-empty and the first byte is 1. Both numbers only make sense because of the nearby comments. The need is readability, not a bug.

I'm replacing the literals with AdRecord.TYPE_UUID128 and AdRecord.TYPE_MANUFACTURER_DATA, which AdRecord probably already defines as 7 and 255. That still needs a check, because a different value would quietly change which records match. Using the type's own constants is better than adding local constants in WinkDevice, since the record class owns those meanings. The remaining comments get updated to name the record types instead of the numbers. The loops, the early return and the null or empty checks stay the same. A test should confirm that the service record is still found and that pairing mode is still detected for the same advertisement bytes.